When the adapter answers an ISO request with its short error mark instead of real data, the answer trimming fails on the too-short buffer instead of passing the answer through. Such answers should stay unchanged, and the parameter query should simply report no valid value.

Today, for any non-empty answer, the code allocates `bufferShort` with `length - 3` bytes. It then walks past the leading line delimiters and the byte after them to get `keepLen`, and copies `keepLen` bytes before dropping the next three. The comment assumes the answer has at least `keepLen + 3` bytes. The adapter's error mark is much shorter than that. The allocation can then get a negative size, or the `System.arraycopy` of `keepLen` bytes overruns a too-small `bufferShort`. So the query fails on an exception instead of seeing an unusable answer.

I'll compute `keepLen` first and compare `shortLen` with it. If the answer is too short, I break out before allocating, so the buffer stays as it came. The later parsing probably rejects it as invalid. That seems better than guessing a partial trim. The comment needs to say this. A test should record an ISO request whose reply is `?##` and check that `valueOK` comes back false.